The shared helper code that SignUpFragment relies on has been moved to more idiomatic Kotlin signatures. The text-reading helper for Editable values, the Truecaller client's availability check, and the web page request builder's second argument no longer take the shape the sign-up screen uses, so the fragment does not build. Bring the sign-up screen in line with the updated helpers without changing anything the user sees. Every field should still send trimmed text to the view model and clear its error on edit. The password toggle, Truecaller button and confirmation-code dialog should behave as before.

Right now SignUpFragment reads text in every TextWatcher by calling getTextValue() on a possibly null Editable. That covers email, password, first name, last name, phone and the confirmation-code dialog, both in its watcher and on the continue click. It checks truecallerClient.isAvailable as a property to decide whether bTruecaller is visible. It also passes null as the second argument of WebFragment.makePageRequest when opening a terms or policy page. Each of these matches the older shape of the shared helpers. The helpers have since become Kotlin-style APIs, so these call sites no longer compile.

The cause is the helper change and nothing in the screen's own logic. The Editable helper is now an extension property, textValue, rather than a function. Availability on the Truecaller client is now a function, isAvailable(). The page-request builder probably now declares its second parameter as a non-null String. The same migration shows up elsewhere. DeliveryOptionFragment and BusinessCompanyFragment switch to textValue, setLabel becomes a label property, getColorCompat becomes a Context extension, and SupportButtonsHelper.configFabButtons is called from inside with(SupportButtonsHelper). So I am adapting one more caller to a project-wide change, not redesigning anything.

I considered keeping a thin getTextValue() shim in the utils module so this file could stay as it is. I prefer updating the callers. A second name for the same thing would linger, and the other fragments already use the property form, so this screen would end up as the odd one out. For the page request, I could pass a null-safe fallback or add an overload. Passing "" directly is simpler, as long as the builder treats an empty string the way it used to treat null. That still needs a look: if WebFragment shows the second argument somewhere or branches on it, an empty string must not produce an empty header or skip a default.

Null handling is the main edge case. The listeners receive Editable?, and dialogBinding.etCode.text may be null too. The old getTextValue() accepted a nullable receiver and presumably returned an empty string for null. I need to confirm that textValue is declared on a nullable receiver and keeps that behaviour. Otherwise the .trim() and .isEmpty() calls either fail to compile or change meaning. The rest of the logic stays the same. The password field still sets END_ICON_NONE when the trimmed text is empty and END_ICON_PASSWORD_TOGGLE otherwise. The code dialog still enables bContinue only for non-empty input, and it still shows R.string.required_field if the button is tapped with an empty code. The Truecaller button still needs both uiState.showTruecaller and an available client.

Beyond this fragment, every remaining caller of getTextValue(), the old isAvailable property, and makePageRequest with a null argument has to move too. DeliveryOptionFragment, BusinessCompanyFragment and the phone-confirmation fragments are part of the same sweep. I will search the project for leftover uses rather than trust that the list is complete. I can also drop the getTextValue import here in favour of the textValue one.

Tests should pin down behaviour, not syntax. Typing padded text into each sign-up field should deliver the trimmed value to the matching view-model callback and clear that field's error. A null or empty Editable should yield an empty string without crashing. The password end icon should flip between none and toggle based on trimmed length. bTruecaller should be GONE unless both conditions hold. The confirmation-code button should stay disabled and show the required-field error for empty input. Opening a terms page should build a request with the event's title and URL.